Course still extends the project's own CompatActivity base class and uses its fragmentManager() helper, while other screens use or move to the standard AppCompatActivity. The goal is for Course to behave exactly as before on the standard AndroidX base class, so all activities share one familiar API.

Course currently extends app.compat.CompatActivity. When the launching intent carries the "com.example.gitabengali._ID" extra, it gets its FragmentManager through fragmentManager() and builds a BackStackRecord to put SlokaListFragment into R.id.fragment15. Without the extra, nothing is added and the container stays empty. The need is consistency. MainActivity and HomeActivity are dropping the same wrapper, and SwipeNav, RateNav and MoreAppsActivity are dropping an unclearly named base, all in favour of AppCompatActivity. So Course should extend AppCompatActivity and call getSupportFragmentManager() directly. I don't wrap the old helper, because the goal is to stop depending on CompatActivity.

The fragment logic, the BackStackRecord use, the extra check and the rule that the layout must be set before the transaction all stay as they are. Other users of CompatActivity still need a look before anyone decides whether it can go. A check should confirm that Course opened with the extra shows the list in fragment15, and that without the extra it shows nothing and does not crash.